The guarantor rating screen does not line up with the generated navigation and view-binding code it depends on. It builds its navigation through a per-fragment Directions helper, but the project expects the shared action type for the job-information step. It also uses a submit button and a setter that do not match the layout's binding or the custom button's property. This fragment should compile against the current generated code, so that a guarantor can get past the rating screen to job information as before.

Today the fragment attaches itself as the click listener on binding.submitButton. It shows that button with one of two labels through setBtnText: "متوجه شدم" when there is no usable rating, with canProceed set to false, and "ادامه فرآیند" after a successful read, with canProceed set to true. On click, when it can proceed, it navigates with LoanGuarantorRatingFragmentDirections.actionToJobInformationFragment, passing requestId, guarantorId and planId from its own args. The names it refers to do not match what the layout and nav graph produce. The sibling FacilitiesRatingGuarantorFragment already uses the same FragmentLoanRatingShowBinding with a view called submit, and it imports ActionToJobInformationGuarantorFragment. So the binding field is probably submit, and the navigation target is that shared action type.

I will keep the control flow exactly as it is. I only rename the view reference to binding.submit, switch the label to the btnText property, and build ActionToJobInformationGuarantorFragment directly with the same three arguments in the same order. I could add a Directions wrapper just for this fragment, but the other guarantor fragment already calls the action type directly, so that would add a redundant layer. I still need to check that btnText is a writable property on the custom button and that the action's constructor takes requestId, guarantorId and planId in that order.

Two edge cases matter. When there is no rating, the fragment returns early and canProceed stays false, so the button keeps its acknowledge label. The listener is attached before the rating is read, so the button still responds even if filling the views throws. A test should pin down both labels and canProceed, and check that tapping continue on the good path reaches job information with the three ids unchanged.